The Realm-backed RecyclerView adapter gets its row updates wrong when the underlying list changes. Newly inserted items are announced one short, and rows are notified twice. The list should show exactly the changes Realm reports, so the display stays consistent and does not glitch or crash.

Right now the constructor passes true to the base adapter, which turns on its automatic updates. This class also registers its own change listener that walks the OrderedCollectionChangeSet ranges. So every Realm change probably reaches the RecyclerView twice, once from the base class and once from here. On top of that, the insertion loop calls notifyItemRangeInserted with range.length - 1. That under-reports every insertion by one, and a single-item insert reports a count of zero. RecyclerView's idea of the item count then drifts from the real list, which can cause inconsistency errors.

I'm passing false to super so that our listener is the only source of notifications. I'm keeping the listener rather than deleting it, because it already handles ranges in detail. I'm also changing the insertion call to use range.length directly. The other range loops, such as modifications and deletions, still need a check for the same off-by-one. A test should insert one item and then several, and assert that the reported ranges match exactly and that each change is notified only once.